Routing to a bare tab path such as "/library" or "/devices" fails instead of opening that tab, because the router treats any path containing a slash as carrying an item id. A bare path should simply switch to the matching tab.

In the router, once `routePath` matches "devices" or "library", the code decides whether there is an item id by checking `routePath.contains("/")`. A path like "/library" has a leading slash, so it passes that check. But `split("library/")` on it returns a single element, and indexing `[1]` throws. The slash test answers the wrong question. What matters is whether anything follows "devices/" or "library/".

I'll base the check on the same split that pulls out the id, requiring its length to be greater than 1. That keeps the check and the extraction consistent. Checking `contains("devices/")` instead would still break on "/devices/": Java's `split` drops trailing empty strings, so that path also gives one element. With the length test it falls back to just switching the tab. I'll update the comment to say so. The test should fire "/library" and then "/devices" on a logged-in activity and wait until each tab's fragment is active.